The offline-cache list adapter calls its helper libraries through short, unclear names such as a_2.v, b_2.d(...).k(...).a(...).D(...) and c_2.b().f(...). These names say nothing about what they do. The local-image branch also builds an image request by hand from internal-looking fields. No one can read, review or safely change this row-binding code. The adapter should use the public, documented calls of the utility, image-loading and event-bus libraries instead. Every row should look and behave as it does today: the same text fallbacks, network and local images, placeholder and click event. The sibling adapters and the offline-cache screen need the same cleanup.

When onBindViewHolder runs today, it sets three texts: serial number, cache time and type description. Each text falls back to "" when a_2.v rejects the value, so a recycled row never keeps stale text. It then checks labelImg with the same a_2.v test. A value starting with "http" goes through b_2.d(mContext).k(url).a(options).D(imageView). Any other value is treated as a local path: the code turns it into a file Uri and builds an h_2<Drawable> by hand from requestManager.b_4, the manager itself, Drawable.class and requestManager.c, then calls E(uri). The click listener sends c_2.b().f(new OfflineCacheItemClickEvent(position)). The logic is fine. The problem is that none of these names explains itself, and the hand-built request depends on fields whose meaning is unclear.

From how they are used, these calls match well-known library calls. The emptiness check acts like ObjectUtils.isNotEmpty. The chain with, load, apply, into matches Glide's builder. The click call matches EventBus.getDefault().post. I will switch the imports to com.blankj.utilcode.util.ObjectUtils, com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus and write the calls by name. I also need to update the comment that still mentions a_2.v.

For the local branch, I could keep building the request by hand with the real class names. I prefer Glide.with(mContext).load(uri). That call already returns a Drawable request, so the explicit Drawable.class result type is kept without reaching into the manager's fields. It also removes the separate requestManager local. I will still pass the Uri from Uri.fromFile and not the raw path string, as the existing comment says. Options still come from GlideOptionsUtils.baseOptions(), and the target is still mImageviewIcon.

I need to check a few edge cases. I assume ObjectUtils.isNotEmpty treats null and "" as empty, just as the current check does, but I should confirm that a_2.v had exactly that meaning before relying on it. The null-check on labelImg has to come before the startsWith("http") test, and that order stays the same. The else branch that sets the placeholder for rows without an image is not touched. The click event still carries the position captured at bind time, so I am not changing how it behaves when the list changes without a rebind.

The same cleanup is needed elsewhere. MidwiferyAdapter, MidwiferyToDoAdapter and NodeCollectionTaskToDoAdapter use the same Glide and EventBus calls. OfflineCacheActivity also uses the unclear names for ButterKnife, ToastUtils, the swipe-menu classes, OkHttp and Retrofit imports, and its own a_2.v checks. Its subscribers have to match the EventBus the adapter posts to. A test should check four things. Empty or null text fields show "". An "http" labelImg is loaded as a URL. A local path is loaded through a file Uri into the icon view. A click posts OfflineCacheItemClickEvent with the bound position.